Koin lookups across the codebase go through a project-local ReflectionHolder.kotlinClassOf helper to turn a Java Class into a KClass. The standard Kotlin runtime already does this. Every Koin get call, including CompositeCallbacks.resolve, should use the standard conversion so the local indirection can be retired.

Right now CompositeCallbacks.resolve null-checks the scope and the parameters holder with Intrinsics.checkNotNull. It then calls listWrapper.get(i, ReflectionHolder.kotlinClassOf(clazz)) to fetch the indexed parameter typed by the KClass for clazz. The helper lives in an odd unnamed package. All it seems to do is wrap the Class-to-KClass conversion that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already offers. The same helper turns up in the domain factories and in the Koin-aware singletons like PaymentItemMapper, VocValueFormatter, LoyaltyConfigProvider and StationFiltersViewModels. I want to change them all together so nothing still depends on it.

The swap here is small. I import kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(clazz) to the get call. The index and the null checks stay as they are. The new call should give the same KClass for a given Class, but I still need to check ReflectionHolder for any caching or special cases first. I also need to grep for other callers before deleting it. A test should call resolve with a ParametersHolder holding values at known indices. It should assert that the right typed value comes back, and that null arguments still fail the checks.